Pressing a key that is no game key, such as '#' (code 35), should do nothing, either on the title screen or in play. A map scroll at speed 0 toward the map's bottom should land at once on the bottom edge. Neither seems to hold today.

The key handling probably maps raw key codes to game actions too loosely, so a key like 35 can fall through to an action. On the title screen that would move the menu. In play it could change the hero's state, for example the attack value. I want non-game keys ignored. The fix belongs where codes are translated, not in each screen. Separately, the map scroll at speed 0 seems either to step toward the target without ever arriving, or to skip clamping the bottom. Then a center request far past the map (y of 1000) does not end at the last visible row.

I will extend the existing shell tests. Key 35 goes in before the title-menu navigation, which must still reach the same state. In the field, the hero's attack must stay the same after key 35. Under the canvas lock, I call setCenter with speed 0 and paint once onto a 240 by 320 image. The map's y location must then equal 320 minus getMapHeight.